Two things are wrong with the game screen. First, the balance earns its income only while the board is the resumed screen. As soon as a dialog such as the task list opens over the board, the earnings stop, even though the board is still visible behind it. Second, the notice shown over the publicity dialog does not follow the tutorial. It should always show the current guide step, so that back-press handling on the publicity dialog (ignored at steps 9 to 11, dismissing at step 12) reflects where the player really is.

Today GamePage runs its one-second income loop keyed on the lifecycle event being exactly ON_RESUME. A dialog destination pauses the board beneath it, so the loop stops. The notice bus is a separate source of truth: the existing publicity test posts NoticeEvent.Show(11) and Show(12) by hand. Nothing ties those ids to the guide step the game tracks, so the notice and the tutorial can drift apart.

For the income, I'll key the loop on the event's targetState being at least STARTED rather than on resume. A dialog over the board still leaves it started, while leaving the app stops it, and the loop should stop then too. Keying on ON_PAUSE or adding special cases per dialog would be brittle. For the notice, the natural owner is MGameViewModel. It already sets the guide step in two places: when a restored tutorial step falls in 1..12, and in the next-step path that bumps guideStep by one. I'll post NoticeEvent.Show with that same step in both places, and update the NoticeBus doc to say where its id comes from.

The income test should show earnings both on the plain board and after navigating to "task". It needs to re-read the balance after the dialog settles so the second wait measures income earned under the dialog. The publicity test should stop posting notices itself. Instead it should wait for a non-empty house list so a board and its view model exist, then dispatch HouseEvent.NextGuideStep until the guide step reaches 11. It should check that back is ignored there with the notice id at 11, then dispatch one more step and check that back dismisses to id 0.

One edge case is the starting guide step. The repeat count is computed from the current step, so the test should still work if the new board does not start at exactly zero. It assumes the board starts at or below 11, which probably holds for a fresh board but is worth checking. I should also confirm that the restored-step launch posting inside viewModelScope cannot race a later manual step in the test. Waiting for the board before dispatching should cover that.